Visibility handling in the alert dialog code uses bare numbers, such as 0 and 8, where Android's named view states belong. This appears in getVisibility checks and setVisibility calls. Readers have to remember that 8 means gone and 0 means visible, and some files add comments to explain it. The code should use the named View constants everywhere, with behaviour left exactly as it is.

In this dialog class, most of the code already calls setVisibility with View.GONE and View.VISIBLE. A few places still use raw integers. The rj and re visibility checks compare getVisibility() against 8, and the branch on i sets rc to 0 or 8. These values are the Android constants View.VISIBLE (0) and View.GONE (8), so swapping in the names changes no behaviour. The logic stays the same: rc is hidden only when both rj and re are gone, and when rj is shown, rc follows whether i is non-zero. I could add comments saying what 8 means, the way some other files do. But using the constant makes the code explain itself, and View is already referenced in this file, so no import is needed.

The same cleanup runs across the project: the alert controller, the feed header, the side-feed card, the add-city view and the wallpaper progress updater. Files that did not import android.view.View need that import. One spot uses 4, which maps to View.INVISIBLE. Because this is purely a rename of constants, I don't need a new test. Existing dialog behaviour, such as rc collapsing when rj and re are both gone, should still pass without changes.